The template options controller no longer fits the code around it. It calls image, project, binding, activity and color-key members under names that the rest of the editor does not use. The seek-bar panel and option-list header also refer to old view ids. Choosing a template sticker from the picker should go through the controller's loading path, so its image is fetched before the sticker is placed. The controller needs to build against the current model, layout and activity APIs and behave the same way as before. The one intended difference is that Delete goes through the element's menu.

The controller is a large switchboard for template editing: image editing, color panels, seek bars and the option list. Right now it reads the image reference with getUrl(), fetches assets through the project's downloadAssets, and pulls the palette from getTheme().getPalette(). It writes to the option header through titleView and tickIcon. The seek-bar panel fields it uses are progressText and protoolSlider. The project, the Image model, the NamedKey type and the generated bindings probably use different names now, so the controller has to follow them.

The image-edit branch decides between a cached file and a download by checking whether the stored reference starts with "http". That check also covers https. Then it looks under the template-asset storage, and as a last resort it downloads and opens the editor only if the file exists afterwards. I keep all of that logic and only read the reference through getImgName() wherever getUrl() appears: the prefix test, the storage lookup, the cache list and CacheFiles.templateFile. If any one of these stayed on the old accessor, the lookup and the download would disagree about the key. So all of them move together, including the second path where a missing local path makes the code fall back to the remote name.

For the picker callback, the method that fetches the template's image URL and then adds the sticker becomes applyTemplateWithLoading. Inside it, the project call becomes loadBitmapsAsync. The activity's TEMPLATE_STICKER case has to call applyTemplateWithLoading instead of applySticker, so that picking a template sticker goes through the path that loads the image first. The Delete option now goes through the editor view's showElementMenu rather than removing the element directly. That is probably so the user confirms or picks the action from the element menu. I still need to check what that menu offers, so that Delete still leads to a removal.

The color panels all pass getTemplate().getUsedStrings() where they passed getTheme().getPalette(). This covers fill, text, stroke, border and shadow, and I change every call site so no panel is left on the old source. In the NamedKey helpers the int that used to go into key.color goes into key.rank. For the selected item that int is the list length; for the other helper it is the color. The name rank is unclear for a color value. I need to confirm that TemplateColorPanel reads rank where it used to read color, or the highlight and swatch will be wrong. The error toast moves to activity.showErrorResource with the same string resource.

The binding renames are mechanical: toolTitle and icSingleTick for the option list header, tvProgress for the progress label, and twoWaySliderProtool for the second slider. The seek-bar setup keeps its ordering: the listener is detached around setMax and re-attached before setProgress. It also keeps its visibility rules, where the label shows only for BLUR and OUTLINE_OPACITY or in full-seek mode. The THICKNESS label still adds one when the element is not visible, to match the offset in onProgressChanged.

A test should pin down the image-edit decision for each kind of image name. An http or https name with a cached file opens that file. One without a cache downloads and opens only when the file then exists. A non-http name is passed through as a path. Tests should also check that a template sticker from the picker is added after its image loads. They should confirm that Delete opens the element menu, and that the THICKNESS label reads one higher than the bar for an invisible element.